When rows are picked in a file list, pressing Back leaves the storage browser instead of just dropping the selection. Users lose their place, and that can happen after an accidental press. Back should first cancel pick mode, and only then do the usual folder-up or close.

Today StorageActivity.onBackPressed asks browserFragment.goBack() whether it can step up a folder, and falls through to super.onBackPressed() otherwise. It never checks whether the shown FileListFragment has rows picked, so Back pops the folder or closes the activity while the selection is still active. I'm giving FileListFragment a static leavePickMode() that exits selection on the current instance when inEditMode is set and returns whether it did. StorageActivity checks it first, before goBack(), so one press only clears the picks.

HiDiskBaseActivity and SearchActivity get the same check in their own onBackPressed. StorageActivity's override calls goBack() before it reaches the base version, so it needs its own call. Because it relies on currentInstance, I should check that currentInstance really points at the visible list. Otherwise a stale fragment could swallow Back. A test should pin down that Back with rows picked exits selection and stays in the folder, and that a second press goes up a level.